The SOP steps list should show each step's description and section text. Those fields are being renamed on the step model to capitalized names that line up with the backend field names. The adapter must keep filling in both text views after the rename, so the list keeps building and showing its content.

In the view holder binding, the adapter sets tvSopStepsSerial to position+1, so the first row shows "1". It fills tvSopStepsDescription from sop_step.description__c and tvSopStepsSections from sop_step.section__c. The SOPSteps model is probably getting properties named Description__c and Section__c, likely so that JSON mapping by name matches the backend fields. Once that happens, the lowercase accessors no longer exist and this file stops compiling. I could add a serialization annotation on the model and keep the lowercase names. But the other changes seem to rename the fields themselves, so the adapter should just use the new names rather than add another layer of mapping.

The serial numbering and the icon loading through EDailyAssignmentApplication.imageLoader stay as they are. The icon field keeps its lowercase name, and I should check that this matches the model. Other places that read these fields still need a look. A test should bind a step with known values and assert that both text views show them. It should also cover a null value, so that an empty row renders without a crash.